The review-flow listener, along with several sibling listeners and runnables, is hard to read. Constructor and callback parameters have meaningless names: the completion callback's task parameter is called `success` and the kind selector is `n`. Several branches also declare a local copied from `ReviewUs.defaultFlag` and never use it. Anyone tracing the in-app review flow has to work out what each name means. The code should say plainly what it handles, with no unused locals, and the review flow's behaviour must stay exactly the same.

In `ReviewResultListener`, `onComplete` receives a `Task` named `success`. That misleads, because the code then asks `success.isSuccessful()`, and the parameter is the finished task, not a verdict. The constructor takes the listener kind as `n` and stores it in `this.kind`. Both switch branches declare `int n = ReviewUs.defaultFlag` and never read it. I'm renaming the task parameter to `task` and the constructor parameter to `kind`, and dropping the dead locals. Renaming parameters and removing an unused local leaves compiled behaviour alone. That holds only if reading `defaultFlag` has no side effect, so I'll treat it as a plain static field; it probably is one, but I'll confirm.

I'm leaving the logic untouched on purpose. That covers the failure branch that quietly keeps the screen open, and the early return when a failed task carries no exception. Changing either would be a behaviour change and belongs in separate work. The same pattern appears in `ReviewFailureListener`, `ReviewTask`, `FeedbackTask` and the rating-bar listener, so I'm cleaning those too. Other files get the same treatment: vague parameter names such as `s` or `string`, and pointless local aliases of fields such as `activant` and `name` in the file click handlers. Outside this file I'll also swap the literal view action string for `Intent.ACTION_VIEW` and drop a redundant `(Context)` cast. After removing the unused locals, I need to check whether any imports become unused.

Nothing here calls for new tests. The existing review-flow behaviour should stay put: a success toast plus the "reviewdone" preference on success, and exception reporting plus a message toast (when the message is non-null) on a failure that carries an exception.